The HR and student home-screen tests pass even when the app does not actually show anything. They check that the home grid's adapter holds the expected entries and then click an entry. They never check that the grid is visible and takes up room on screen. The news keyword search test checks that the search screen opens with the right keyword. It never checks that results show up there. These tests should fail when content exists in an adapter but is not visible, and the search flow should be covered through to the displayed results.

Right now the HR and student home tests build the home activity and wait until the GridView's adapter reports 2 items. Then they call getView on the adapter and performClick. All of this works even if the grid is hidden, inside a gone parent, or laid out with zero height. So a layout regression that blanks the home screen would go unnoticed. The shared Ui helpers are gaining a shown(View) check, which needs isShown() and a positive height. rows(ListView) now returns 0 unless the list is shown. I'll use shown(g) in these two tests, and in the edu grid test, right after the adapter count settles and before clicking. That way a hidden grid fails the assertion instead of passing quietly. This needs the assertTrue import here.

The news keyword test currently stops after checking that the started intent targets InfoNewsSearchResultActivity with KEY_WORD "prize". I'll carry it further. I'll serve a response for the keyword-specific URL, built from NEWS by replacing "-1/" with "prize/" and appending "0/20.json", with two researchNews entries. Then I'll build the search activity from that same intent, take the refreshable ListView out of its PullToRefreshListView, and wait until rows is 2. Because rows now also needs the list to be on screen, this one wait covers three things: the request URL uses the keyword, the JSON is parsed into rows, and the list is actually visible.

One edge case: rows excludes header and footer views, so pull-to-refresh decorations don't inflate the count. I should confirm that my URL pattern matches how the search activity builds its request, including the page offset and size. If it doesn't, the wait will time out rather than fail with a clear message.